The merchant info list adapter calls the image and slider libraries through short names whose meaning is unclear: one-letter calls on the image hierarchy, and single-letter classes and methods for the slider's transformer, indicator, slide views and scale type. Nobody can tell from reading it what the product row or the shop image slider does, and it does not line up with the readable API the other slider screens are moving to. The adapter should call the same libraries and helpers by their plain, descriptive names, with identical behaviour for logos, slides, slide bundles and the address tap.

When a product has a logo, the adapter sets it as a URI on holder.imageView. Otherwise it calls a one-letter method on the view's hierarchy, which I take to clear the image back to its placeholder. The slider setup picks a Stack transformer and a Right_Bottom indicator through opaque package-level names, sets a 3000 ms duration, and clears the custom animation. For each URL it builds a slide view, gives it the empty_image_big placeholder, the URL and a center-crop scale type, puts the URL in the slide's bundle under "extra", and adds the slide. Then it calls a bare a() on the slider. Nothing here is wrong at runtime. The trouble is that no reader can tell what these calls do. CustomSliderLayout and MerchantGoodsInfoFragment are being moved to the descriptive slider API at the same time, and this adapter has to match them.

The fix is a straight one-to-one mapping. The hierarchy call becomes reset(). The transformer and indicator come from SliderLayout.Transformer and SliderLayout.PresetIndicators. The slide type is SliderTypes.DefaultSliderView, built with empty(), image() and setScaleType(BaseSliderView.ScaleType.CenterCrop). The bundle comes from getBundle(), the slide is added with addSlider(), and the final call is startAutoCycle(). That last mapping needs care. CustomSliderLayout uses a() where it wants auto-cycling to start and b() where it wants it stopped, so the trailing a() here becomes startAutoCycle(), not stop. I am keeping the "extra" key and the order of calls as they are, since click handlers read that key back. BrowserUtils is also renaming its map helper to createMapIntent, so the address-click branch follows that name. The check that does nothing while shop is null stays.

Tests should pin down three things. A product without a logo should reset the image hierarchy. Each URL should produce one slide whose bundle holds that URL under "extra", and the slider should end up auto-cycling. An address tap with a null shop should start nothing, while a tap with a shop should launch the map intent.